Tapping a suggested book keeps the current player state whenever its title matches the playing book, even when the two books belong to different chude. The second book can then resume at the first book's track. Books should count as the same only when both title and chude match.

Right now the suggestion click handler in SuggestAdapter decides "different book" by comparing only getBookTitle() with contentEquals. If the titles match, the saved song number and position stay as they are and the service keeps running. Titles are probably not unique across chude, so opening a same-titled book from another category resumes at the wrong book's track. The continue-list code in the activities already keys a book by title plus chude, so the identity check should use that same pair.

I'm adding an OR on getBookChude() inside the existing getBookPlaying() != null guard. I'm not switching to object equality, since BookInfo instances probably differ between lists. The same check belongs in ContinueAdapter, BookInfoAdapter and NoibatAdapter for consistency. A null chude on either side would throw, so that still needs a look. A test should cover a same title with a different chude (the state is reset) and the same title with the same chude (the state is kept).